The adapter callback interface in the scaffolding library is misspelled as "Covert", and so is its method. The name is EasyAdapterCovert and the method is covert(). The typo runs through every list screen and custom view that uses EasyAdapter. The interface and method should be named EasyAdapterConvert and convert(), consistently everywhere, so the API reads correctly and is easy to find.

In this fragment, tabAdapter builds an EasyAdapter with an anonymous EasyAdapterCovert object and overrides covert(holder, item). The interface itself declares one method, covert(holder, item). EasyAdapter keeps the callback in a field named covert and calls covert.covert(holder, item) from its own convert override. The misspelling is pure naming, but it is part of the public surface. Every caller imports it and overrides it, so renaming it in one place breaks everything else at compile time. I could add a correctly spelled alias that keeps the old name alongside, but with the library in-project a clean rename is simpler.

The rename has to reach every user at once. That means the interface, EasyAdapter's constructor parameter and field, and EasyRefreshListLayout's property and its init parameter. It also means every anonymous implementation: this fragment, MinePageFragment, SelecteImgsView, SelBatteryPopUtil, HeatingRecordActivity and the refresh demo activity. I will rename EasyAdapter's field to converter, because naming it convert would make converter.convert and the adapter's own convert override hard to tell apart. HeatingRecordActivity still has a val named adapterCovert, and other files probably need a search for leftover "covert" spellings. No behaviour changes, so a successful compile plus binding one item through the adapter is the check.